The recording folder observer builds its event mask and its event filter from bare numbers (450 and 4095). Nobody can easily tell which file events trigger a reload. It should read in terms of the named file events it means, and which folder changes refresh the recording list must stay exactly the same.

Today the constructor passes 450 | DELETE to FileObserver, and onEvent reloads the manager only when event & 4095 is non-zero. The comment already says 450 stands for modify, moved from, moved to and create. Those bits do add up to it: MODIFY (2), MOVED_FROM (64), MOVED_TO (128) and CREATE (256). I believe 4095 is the value of FileObserver's ALL_EVENTS, though I will confirm that constant before I rely on it. Spelling both out with the framework's own constants makes the intent checkable at a glance. Defining local constants would only copy what FileObserver already provides. This matches the wider cleanup of magic values, such as using MEDIA_MOUNTED instead of "mounted".

The behaviour must not change. Flags outside the standard event bits alone still must not cause a reload. reload stays synchronized on the manager and is still called from the observer's thread. A test should pin down that the mask handed to the superclass is still 450 | DELETE. It should also check that an event carrying only bits above ALL_EVENTS does not call reload, while CREATE or DELETE does.